The all-price-alerts screen does not build against the project's current event bus and fragment classes. Its setup calls a bus method with an unclear one-letter name instead of the normal subscriber registration, and its perpetual tab points at a fragment class that is no longer the one to use. The screen should compile again, open with both the spot and perpetual tabs, and receive its spot and perpetual state-update events.

In setupListeners the activity calls EventBus.getDefault().s(this). The name is unclear, and it is not the bus's register call. Other screens, such as PriceRemindActivity and MoreStallsActivity, use the same form, and the callers that post events use m or n in place of post. So the fix belongs in every one of those places, not only here. The activity imports StateUpdateEvent and PerpetualStateUpdateEvent, so it clearly has to be registered before its subscriber methods can fire. Calling register(this) is the standard API, and it matches what the other registration sites, PriceRemindActivity and MoreStallsActivity, are switching to. The perpetual tab is built with creator.add(perpetualTitle, PriceRemindAllPerpetualFragment.class). It should use PriceRemindAllFragment2, which is probably the perpetual list fragment the project now ships, and the import must change with it.

The view pager's offscreen limit of 2 keeps both fragments alive, and that does not change. MoreStallsActivity checks isRegistered before it registers. This activity registers without that check, which is fine only if setupListeners runs once per instance, so I want to confirm that. I also need to check that a matching unregister still runs on teardown. A test should pin down three things: the screen opens with two tabs, the second tab is the perpetual fragment with its count in the title, and a posted PerpetualStateUpdateEvent reaches the activity.